The HTTP method passed to HttpUtils.doPostAsyn is a bare integer: 1 for POST, 0 for GET. Across the login, registration, password, address and profile screens, a reader cannot tell which verb a call uses without looking up the helper, and a wrong number would fail silently. Every call site should state its HTTP method by a readable name, and the requests sent must not change.

In this activity, doPostAsyn is called twice with a literal 1 as its second argument. One call sends the mobile number to url. The other sends the third-party login data to YYGConstant.OPENIDLOGIN, and only when ConfigUtils.getChannelid() is not empty. The 1 probably means POST because it lines up with Volley's numbering, and other screens pass 0 where they mean GET, as in ShoppingAddressActivity's USERINFO load. Nothing in the code enforces that, though. The helper takes an int, and a typo like 2 would compile and send a different verb.

I'll use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. They carry the same values, so the behaviour stays the same, and they name the method at the call site. I'm not adding a project-level constant or enum because it would just repeat what Volley already defines, and changing the helper's signature would touch every caller in one go. I'll go through all the activities that call doPostAsyn, keeping POST where they pass 1 and GET where they pass 0. Before swapping any 0 for Request.Method.GET, I'll check how HttpUtils maps the int to the actual Volley request. A test should confirm that each endpoint still receives the same verb and parameters as before.